In the Rule2OD setup for SCTransitions4Modelling, the local variable that holds the modelling visitor is named visParsertrafo. It is the only visitor there that does not follow the naming pattern used by the other visitors, such as vis_SCTransitions4CodeRule2OD. The name is confusing and hides which visitor is meant. It should be renamed to match the others, with no change in behaviour.

The constructor builds a SCTransitions4ModellingRule2ODVisitor and binds it to a local named visParsertrafo. It then registers that one object three ways: as the TFCommons visitor, as the SCTransitions4ModellingTR visitor, and as the SCTransitions4ModellingTRHandler. The next visitor, SCTransitions4CodeRule2ODVisitor, is held in vis_SCTransitions4CodeRule2OD, which is the vis_ prefix plus the visitor name without its suffix. The odd name for the modelling visitor breaks that pattern and makes it harder to see that the same instance serves as both visitor and handler.

I'll rename it to vis_SCTransitions4ModellingRule2OD and update all three uses: add4TFCommons, add4SCTransitions4ModellingTR and setSCTransitions4ModellingTRHandler. The variable is local, so nothing outside this constructor depends on its name. The comments stay as they are, since they describe behaviour and not the variable. No new test is needed. Existing transformation tests should pass unchanged, which confirms that the same visitor instance is still registered in all three places.